The main activity's per-screen sort state is very hard to follow. The holder for each screen's sort key and caption is called "Analytics" though it tracks no analytics. Its field names don't match the screens they serve: the documentaries screen reads "song" fields, the music-video screen reads "artist" fields, and foreign movies use a bare "key" and "label". The shared current-list key and caption are called labelOne and labelTwo. Please give all of these names that say which screen and which value they hold. Every screen's default sort and caption must stay exactly as it is now.

Right now MainActivity holds a nested public Analytics class. It has one key/label pair per category. Movies use sortKey/sortLabel and foreign movies use key/label. Cartoons, series, foreign series and TV shows use cartoonSort, seriesSort and similar. Documentaries are stored in songSort and music videos in artistSort. The only hints are "Dokumentarci" and "Muzicki spotovi" comments, each sitting directly above the field it describes. Beside it, labelOne and labelTwo hold the key and caption of whichever category list was touched last. The SortMenuHandler comment says every category overwrites them. None of these names says what the value is, so it is easy to read or write the wrong slot.

I'll rename the class to SortChoices and give every pair the same shape, a category name followed by SortKey or SortLabel. That gives moviesSortKey, foreignMoviesSortKey, cartoonsSortKey, documentariesSortKey, musicSortKey and so on. The shared fields become listSortKey and listSortLabel, which matches the existing detailSortKey/detailSortLabel pair. The instance field becomes sortChoices. I could have collapsed the pairs into a map or an enum keyed by category. But callers read and write individual public fields everywhere, and a pure rename keeps behaviour identical while making the code readable. The defaults have to stay exactly as they are: "naziv" with "Sortirano: po nazivu" for most screens, "org_naziv" for foreign movies, and "izvodjac" for music. ListLoader probably uses these keys as ORDER BY columns, so a typo would break queries.

These are public fields, so every reader has to follow. That includes SortMenuHandler, whose sortSongs and sortByArtist methods I'll rename to sortDocumentaries and sortMusic and whose doc comment I'll update. It also includes CategoryListFragment's per-category setup, MovieListFragment's menu handling, and probably other fragments and callers that I still need to search for. A test should pin down each category's default key and caption. It should also check that picking "naziv" or "najnovije" in a category writes that category's pair and the shared list pair.